The doc comments on the firmware upload methods describe the wrong behaviour. They say cancelling removes queued upload requests, which misleads anyone who relies on it. The comments should describe what cancelling actually does, so callers know which requests it affects.

The comment on cancelFirmwareUpload says it removes queued UploadFirmwareRequest entries and leaves other request types queued. The comment on uploadFirmware repeats this, saying cancel removes the request "while it is still queued". Reading the body after the gatt null check, the method probably does not filter the queue at all. It seems to act on the request that is currently running, and only when that request is an UploadFirmwareRequest. Anything still waiting in the queue, including queued uploads, appears to stay put. I still need to confirm this against the full method before committing.

I am choosing to correct the documentation rather than change the method to purge the queue. Callers already depend on the current behaviour, and the request here is only for accuracy. Both comments need rewording together so they agree: cancel abandons the running upload, and queued requests stay queued. The uploadFirmware comment keeps its statement that firmware and chunkSize go as given into one UploadFirmwareRequest. No code changes. A test could pin this down by checking that cancelling during an in-flight upload abandons it while a queued request still runs afterwards.